The drag callback used by DraggableHandler is named DragDeltaHandler2. That name says nothing about what the class does, and the trailing "2" suggests a copy. It should carry a name that tells readers it accumulates drag deltas and fires a callback once a threshold is crossed.

DraggableHandler.invoke passes detectDrags two callbacks. One is a SwitchFunction on the state. The other is a DragDeltaHandler2 built from reversed, negativeBound, threshold, onThreshold and the target AnimatedFloat. Its own doc comment says it adds each delta to the state. Once the state passes the threshold in the chosen direction, it calls onThreshold and resets the state to zero. The name describes none of that. I am renaming the class to DragThresholdHandler and moving its file to match, with the constructor renamed to fit. Behaviour and fields stay the same.

I am renaming rather than only expanding the comment because call sites such as this one show just the class name. The constructor arguments keep the same order, so this call site only needs the new type name. I still need to search the project for any other reference to DragDeltaHandler2 and update each one. Because behaviour does not change, a compile of the whole project is probably enough. Any existing drag-threshold test should pass without edits.